The image viewer's pager adapter does not fit the standard AndroidX fragment and ViewPager2 APIs. Its constructor, its fragment creation and its argument passing use types and calls with unclear names, and its item-containment check does not match the method the pager calls. It should build against the AndroidX types. The pager should use this check when deciding which page fragments to keep, so that swiping and restoring pages behave correctly.

Right now `ImageViewerPagerAdapter` takes an `f0` and an `h.r.i_2` in its constructor. `createFragment` is typed as `h.o.b.m_2`, and it hands over the bundle through `H0`. None of these names says what it is. The fragment side is moving to the normal lifecycle callbacks and reads its model with `getArguments()`. So this side should take a `FragmentManager` and a `Lifecycle`, return an `androidx.fragment.app.Fragment`, and attach the bundle with `setArguments`. The `"IMAGE_VIEWER_MODEL"` key stays the same on both ends.

The more important problem is `containsItemId`. It carries `@Override`, but as far as I know `FragmentStateAdapter` exposes `containsItem(long)`. That means this method is not the one the pager calls when it checks whether a saved fragment still belongs to the data. I rename it to `containsItem` and keep its body. Its comment says it must search the same position field that `getItemId` uses, and that an empty list returns false without iterating. I would not keep both names: a method that overrides nothing only misleads readers. The place where the activity builds the adapter probably passes the fragment manager and lifecycle already, but I still need to check it.

A test should check three things. After `models` changes, `containsItem` is true for ids `getItemId` returns for current entries and false for ids that are gone. An empty list gives false. The created fragment's arguments hold the request under `"IMAGE_VIEWER_MODEL"`.